The login, sign-up and password-reminder dialogs keep server responses in fields named as if they held user input: pendingMail, pendingPassword, pendingPhone. The login dialog keeps the server's return code in pendingMail and its message text in pendingPassword. This misleads anyone reading or changing the code. The fields should be renamed to describe the response data they actually hold. Behaviour must stay exactly the same.

In the login task, the XML parsing writes the server's Retval into login.pendingMail and Rettext into login.pendingPassword. onCheckUserResult then compares pendingMail to "1" to decide success and shows pendingPassword in statusText on failure. Nothing in this path is a mail address or a password, so the names are simply wrong. The same misuse shows up elsewhere. CreateUserTask puts ErrorCode, ErrorText and Result into pendingMail, pendingPassword and pendingPhone. PasswordRemindTask puts isSend into pendingPassword. I rename the fields per class rather than inventing one shared name. Login gets resultCode and resultText, because Retval and Rettext are a code and a message. Sign-up gets errorCode, errorText and result, matching its XML tags. The password dialog gets sendResult. A single generic name across all three would hide the different meanings.

Since these are package-private fields on the Activities, every access has to change together. That means the field declarations in Dialog_Login, Dialog_SignUp and Dialog_Password, and every read and write in the three tasks. The compiler will catch any use I miss. This is a pure rename: the comparisons against "1" and "SUCCESS" and the null guards on item(0) stay as they are. A test should confirm that a Retval of "1" still logs in. It should also confirm that a different Retval still shows Rettext in statusText.